Every ad test class, including the rewarded video test, carries its own nested Recorder listener that turns callbacks into a list of words. The copies differ only in which listener interface they implement, so the same "loaded", "closed" and "click" strings get kept in sync by hand across files. I want one shared recorder for all ad types in the test sources. Tests should keep asserting on the same event words they use today.

RewardedVideoTest defines a static nested Recorder implementing RewardedVideoListener. It appends words to a CopyOnWriteArrayList: "loaded", "loadFailure <code>", "showed", "showError <code>", "completed", "closed" and "click". InterstitialTest, AdViewTest and SplashAdTest each hold a near-identical class for their own listener, so one shared test helper in com.fenreria.sdk can implement every listener at once. The rewarded interface uses prefixed names such as onRewardedAdLoadSuccess, while the interstitial one uses onAdLoadSuccess. The shared class can forward the rewarded callbacks to the plain ones, so both kinds write the same words. That keeps the strings this test already asserts on. I'd rather do this than keep a subclass per test, because the per-test copies are exactly what is drifting apart.

In this file, the nested class goes away. I import com.fenreria.sdk.Recorder and drop the AdError and FenreriaAd imports, which only the nested class used. List and CopyOnWriteArrayList stay, because the players field still uses them. Since the shared events field is public, existing references to recorder.events should probably still compile, though the other test files need a check too. One edge case: banner and splash report clicks as "clicked", while rewarded and interstitial report "click". Those two words must stay separate. The existing rewarded assertions are the test: they should pass unchanged against the shared recorder.